The debug action closure that builds the evaluate-expression editor popup names its PluginScope parameter `editorPopupRenderer`. That name is misleading, because the value is a plugin scope and not a renderer. It should be named for what it is, so the code reads clearly next to the other debug closures.

In `DebugActionsInstallDebugActionsClosure12`, the `invoke` override takes a `PluginScope` and an `EvaluateExpressionPopupEntity`. It forwards the scope to `popupEntity.toEditorPopup` with `CloseOnUnfocus` focus and content from `evaluateExpressionPopup(it)`. The first parameter is called `editorPopupRenderer`, which suggests a rendering object rather than the scope it really is. I'll rename it to `pluginScope`, which matches the local name already used for the same value in the threads-view closure, and update the one place it is passed on.

This is a pure rename of a lambda-style object's parameter. Kotlin callers invoke it positionally through the function type, so call sites are probably unaffected. If anything calls `toEditorPopup` or this `invoke` with named arguments, that still needs a quick look. Behaviour is unchanged. I wouldn't add a new test, and compiling plus any existing popup tests should be enough to check it.